Several fragments and the search-history SQLite helper are still tied to the New Relic Android agent through its instrumentation annotation and imports. The project wants to stop depending on that agent, so these classes should compile and behave the same without any New Relic references.

FlightTabListFragment imports com.newrelic.agent.android.instrumentation.Instrumented and carries the @Instrumented annotation on the class. The same pattern appears in FlightListSearchFragment, FlightListFragment, FlightTabSearchListFragment and FlightSearchKeyWordSQLiteHelper. That helper also imports SQLiteInstrumentation. While any of these references remain, the New Relic library has to stay on the compile classpath. So I am removing the annotation and its import from each class, and the SQLiteInstrumentation import from the helper.

I am removing the references outright instead of swapping in a different marker. Going by its name, @Instrumented only tags classes for the agent, so dropping it should leave fragment logic untouched. I still need to check the rest of the helper for remaining SQLiteInstrumentation calls and the Gradle files for the New Relic plugin and dependency, and search the project for other com.newrelic references. The check worth pinning down is a clean build with New Relic gone, plus a quick run of the flight list screens and search history.